The `Results` helper has two names for one thing. Some panels build their result codes with `Results.action(...)` and others with `Results.ofCode(...)`. We want one factory name used the same way in every menu, panel and test. Then readers and new widgets follow a single convention instead of guessing which to call.

This options container builds its SliderBar with `Results.action(barValue)`. Its touch handler always returns `Results.action(-1)`, so no child action ever leaves the panel. Elsewhere, ErrorInfoPanel and ConfirmPanel call `Results.ofCode`, while PrivacyMenu, PauseMenu and the layout tests call `Results.action`. Both spellings wrap an int into an ActionCode, and the split is only naming drift. I could standardise on one of the two existing names, but neither reads well at every call site. I'll use a short neutral `Results.of(int)` everywhere.

This is a pure rename. The codes must stay exactly as they are: barValue and -1 here, -8, -5, -3, 8, 41, 440 and -2 in the other panels, and the 70, 67 and -1 the tests feed in. Whether the old names are deleted or kept as aliases is for the `Results` class itself. Any remaining callers in unlisted files still need a check so nothing breaks at compile time. The existing WidgetLayoutTest assertions on `findHit(...).code` already pin the behaviour. They should pass unchanged after switching to the new name.